In the saved-images viewer, each image can be deleted but not shared, so users have to leave the app to send a name picture they made. Each saved image should offer sharing through the system chooser, and the existing share-after-save flow should keep working.

ShareImageTask currently calls activity.prepareShareImage() in the background. It then builds an ACTION_SEND chooser from activity.shareFile and stores the resulting Uri in activity.shareUri. doInBackground always returns null, so the share step depends only on that activity field. I am adding per-image sharing in the pager, built like DeleteImageClickListener, which fixes its file from StyNameMyImageActivity's array when the listener is created. With two sharing paths, I want the creator activity's naming to describe what the code does: saving a bitmap to storage and recording the image file and its Uri. The names should not be tied to sharing.

So this task has to follow the renames to saveBitmapToStorage, imageFile and fileUri, and its behaviour stays the same. The delete listener also has to read the renamed imageFiles array. A test should confirm that the chooser's EXTRA_STREAM still points at the file that was just saved, and that the pager's share and delete actions target the same position.